The Job 45 test already has a plugin on the login page hash, encrypt, derive keys and agree a P-521 secret through SuperCrypto. It then keeps a file and shrinks an image. It never checks the RSA side of RRSecretTurboModule. Plugins use that module to make an RSA key pair and to open packets sealed to it with decryptPacketBase64, and nothing confirms this works end to end. The test should show that such a packet, built by ordinary JDK code, opens to the original text inside the app. That packet holds an RSA-wrapped IV and AES key, followed by a gzipped AES-CBC payload.

The test drives plugin calls through the bridge and checks each answer against the JDK or BouncyCastle. That covers hashing, encryption, key derivation and the P-521 agreement, where the module's secret must match the one from the JDK's KeyAgreement. After that it turns to the files under rr_omni_file and to compression. Nothing touches RRSecretTurboModule, so a regression in its key generation, key encoding or packet parsing would go unnoticed. I want the same style of check here: the plugin asks for something, and I confirm it with code that does not depend on the module.

First I ask generateRSAKeyPair for a 2048-bit pair. The answer is a JSON string with "pub" and "pri". The public part carries n and e as hex, so I rebuild the key myself with RSAPublicKeySpec and KeyFactory. I pass the private key back as an opaque string. If the hex encoding or the field names drift, rebuilding the key fails, and that is a check I want the test to make. I seal the packet with standard ciphers and do not round-trip through any encrypt call on the module, because a round trip would pass even if both sides shared the same mistake.

The packet layout has to be exact. I take 48 random bytes. The first 16 are the IV and the next 32 are an AES-256 key. I wrap them with RSA/ECB/PKCS1Padding, which for a 2048-bit key gives 256 bytes. The options therefore say rsaOffset 0, rsaLength 256 and payloadOffset 256. keyFromRsaPlaintext gives ivOffset 0, ivLength 16, keyOffset 16 and keyLength 32. The payload is the test's existing text, gzipped and then encrypted with AES/CBC/PKCS5Padding. The decompress option names gzip, so the module has to inflate the result after decrypting it. The random IV and key change on every run, and I think that is good. Putting the IV before the key in the RSA plaintext makes sure the offsets are used as given and not swapped.

The result comes back base64 encoded. I decode it with the test's existing decoder and compare it to the original text. New imports are needed for RSAPublicKeySpec, GZIPOutputStream and IvParameterSpec. BigInteger, SecureRandom and ByteArrayOutputStream are probably already imported for the earlier steps, but I still need to check. I also update the KDoc of the Job 45 test so it mentions the RSA packet step.

The test should fix three things: the shape of the key-pair answer, that the described offsets are honoured, and that decompression happens after decryption. If the module gets any of these wrong, the plaintext will not match the original text.